The reward fail screen still runs on the old generic fragment base and the old reward event type. The rest of the reward flow (ask, load and no-access screens) is moving to the per-screen base classes and the shared reward state model. The fail screen has to move with them, or it cannot share a view model and event stream with the load and no-access screens. Its buttons should also follow the new navigation style. Retry should close the screen, and Library should go to the library through the global route, as the no-access screen does.

Right now RewardFailFragment extends BaseFragment, typed on RewardScreenEvent, the binding and RewardSharedViewModel. It overrides a viewModel property backed by activityViewModels(), a bindingInflater() function and handleScreenEvent. On Error that handler calls handleErrors. On Share it starts an e-mail chooser through context, which drops the event if the fragment is detached. In onCreateView it reads a non-null binding. Retry calls navigation.popBackStack(DEFAULT_CODE), and Library calls navigateUpTo(DEFAULT_CODE, R.id.libraryFragment). The "error" argument then adjusts the texts for "noAds" and "noReward".

The problem is that the sibling screens are all moving to the talsaria per-screen bases with a state type in place of RewardScreenEvent. Because the view model is activity-scoped and shared, the fail screen has to consume the same type. Otherwise its when branches name event classes that no longer match what RewardSharedViewModel emits. So the fail screen moves to RewardFailFragmentBase<FragmentRewardFailBinding, RewardState>, mirroring the load and no-access screens. Error keeps mapping to handleErrors. The e-mail branch becomes RewardState.EmailIntent, with its chooser logic unchanged.

The new base has a different contract. It asks for getViewModel() rather than an overridable property, so I keep a private sharedViewModel from activityViewModels() and return it from getViewModel(). That keeps the activity scoping the doc comment describes. It also gives the fragment a typed handle for handleErrors and for onEmailClick, which calls showEmailIntent(). I could cast getViewModel() at each call site, but a named field reads better, and it is the same pattern the other three screens use. The binding hook becomes inflateBinding() and the handler becomes render. The base exposes binding as nullable, so each access in onCreateView goes through binding!!. The base also returns a non-null View from onCreateView, so the override's return type tightens to View.

For navigation I follow the no-access screen. Library goes through navigate(R.id.action_global_libraryFragment) instead of navigateUpTo with DEFAULT_CODE, and Retry calls navigation.dismiss() instead of popBackStack(DEFAULT_CODE). The comment in the noReward branch says the relabelled OK button "still pops the back stack". That now describes dismiss(), and the wording needs a look. DEFAULT_CODE stays in the companion object, but this file probably no longer uses it. I should check whether anything else does before I decide whether to keep it.

Edge cases stay as they are. With no "error" argument, or an unknown value, the layout defaults remain. For "noAds" only the title changes. For "noReward" the subtitle gets the e-mail span, the whole subtitle is tappable, Library is hidden and Retry becomes OK. The binding!! calls are only reached after super.onCreateView has inflated the binding, so they should hold within this method. Any later callback that touches the binding after the view is destroyed would need care, although none in this file does now. Elsewhere, the navigation graph needs action_global_libraryFragment, NavigationController needs dismiss(), and RewardSharedViewModel must emit RewardState. Those probably change alongside and need checking.

A test should pin down several things. A RewardState.EmailIntent starts a chooser, and a RewardState.Error routes through handleErrors using the shared activity-scoped view model. Retry calls dismiss() and Library navigates via action_global_libraryFragment. The "noAds" and "noReward" arguments still produce the right texts, visibility and button label. With no argument, the layout defaults are untouched.